In SparkTurret's myPaint, the snapshot of mPhase sits in a local called k. The name says nothing about what it holds, so the image indexing reads as opaque. Rename it so the drawing code clearly refers to the turret's phase. Behaviour must not change.

Right now myPaint copies mPhase into a final local named k. It returns early when glow is 0. Otherwise it later draws images[k-1][tick % 4] inside a rotation that is undone afterwards. The comment above the copy explains why k - 1 never goes negative: that index is read only at full glow, which happens only while mPhase is 1 to 3, and glow is already 0 by the time mPhase returns to 0. The one-letter name makes the comment and the indexing harder to follow than they need to be. I'll rename the local to phase rather than reading mPhase directly at the draw site. Keeping a single snapshot taken at the top of the method leaves the current behaviour exactly as it is.

This is a pure rename. It needs only the declaration, the one use inside the drawImage call, and the comment text updated to say phase - 1. The comment gets rewrapped because the new name is longer. The early return, the rotation maths and the 48-pixel offsets stay as they are. No test should change. An existing rendering check, if there is one, should still pass unchanged. The bound the comment states (phase between 1 and 3 whenever glow is full) is worth pinning down in a test if none covers it yet.